The home side menu needs a red dot on its top-level entry that lights up whenever any item beneath it has one. Today the red dot store treats every type as independent: a type shows a dot only when its own count is above zero. Items hidden under the menu (for example behind "more") can have unseen dots while the entry that opens them shows nothing. We want red dot types to form a tree. A parent should show a dot while any attached child does. Parts of the tree should be able to be hidden, and a whole branch should be clearable once seen. Listeners should hear about any change within the tree.

Right now `RedDotStore.hasRedDot` only looks at its own entry: it returns true when the store is enabled and the type's `RedDotInfo` has `mShowNum > 0`. Per-type change listeners fire when a count is set, and they receive only that type's id and count. Nothing links one type to another. So the menu root, which the new menu callback identifies as 1101, has no way to know that a descendant changed or still holds a dot. The interface now declares tree operations (`addChild`, `setParent`, `detach`, `resetNode`, `isUnder`, tree callbacks and so on), and the store has to implement them.

I am storing the tree as a child-to-parent map, with a separate set for nodes created without a parent. The same map answers "is this type under the root?" by walking upward, and that is the question the menu callback asks. A child has one parent, and adding it again simply moves it. I compute `hasRedDot` on demand: a type is lit if its own count is positive, or if any child that maps to it is lit. Keeping cached aggregate counts would go stale every time a node is attached, detached or re-parented, and computing on demand avoids that. Detached types sit in their own set. A detached type returns false immediately, so its dot stops propagating upward, which matches the interface's promise that it shows nothing "nor through its parents". `isUnder` counts a type as under itself, and it stops after at most `parents.size()` steps so a bad chain cannot loop forever.

For notifications I keep a separate list of `RedDotCallback`s that receive only a type id. I add a callback only if it is not already in the list. `refreshNode` copies that list while holding the lock and calls each callback outside it, so a callback can call back into the store (the menu callback calls `isUnder`) without running foreign code while we hold the monitor. `setParent`, `attach` and `detach` follow the same pattern: they change state under the lock and refresh afterward. The existing count-change path also has to call `refreshNode(tabId)` after the per-type listeners, because otherwise a plain count update would never reach the tree listeners. `consume` is just `setCount(type, 0)`, so it goes through that same path. `resetNode` first gathers every descendant under the lock, then consumes each one and finally the node itself, so every cleared type fires its own notification. `registerNode` keeps the first state stored for a type and returns it on every later call, so callers share one state object.

The edge cases I need to watch are these. A parent is lit because of its child, and then that child is detached or consumed. A grandchild sits two levels down. A node is re-parented. The store is disabled, which still wins over everything. A type that only ever appeared as a parent must still count for `containsNode`, which is why `addChild` adds the parent to the node set.

Tests should pin down the following behaviour. A parent shows a dot only through an attached child, at any depth, and loses it once the child is detached or consumed. `resetNode` zeroes the node and all its descendants but leaves siblings alone. `isUnder` is true for the node itself and its ancestors and false for unrelated types. A tree callback is called once per count change even if it was registered twice. `registerNode` keeps returning the first state it was given.